The city picker adapters use misleading names. The list of cities is called `language_Name`, the constructor takes a `Context` named `chooseCity` and a list named `Name`, the filter loop calls each city `country`, and the settings click handler's intent is just `a`. Anyone reading or testing these adapters has to work out that "language name" means the current, possibly filtered, city list. The naming should say plainly what each thing holds, across both city list adapters and the tests that reach into them. Screen behaviour, saved preferences and filtering must stay exactly the same.

Right now `CityListAdapterSetting` keeps its live data in a package-private field named `language_Name`. `getCount`, `getView`, the row click listener and `publishResults` all read or replace it, and `performFiltering` copies it into `orig` on the first pass. Nothing about it relates to languages. It is a `List<CityModel>`, and the doc comment above it already calls it the live list that each filter result replaces. The constructor adds to the confusion: its `Context` is named `chooseCity`, which reads like the name of a screen, and its list is named `Name` with a capital letter. Inside the filter, the loop variable `country` walks over `CityModel` entries, and in the click handler the intent is a bare `a`.

The cause is just naming that drifted from what the code holds. I want `cities` for the field and the constructor list parameter, `context` for the constructor's context, `city` for the loop variable and `intent` for the intent. Naming the parameter `context` means `this.context = context` shadows the field. That is fine because the assignment uses `this.`. The next line, which gets the `LayoutInflater`, also reads `context`, and it still resolves to the same object, whether it hits the parameter or the field. Likewise `this.cities = cities` is an ordinary shadowing assignment.

I considered keeping the field name and only adding comments, but the comments already explain it, and the name still misleads at every call site. A broader cleanup, such as merging the two nearly identical adapters or making the field private with an accessor, would touch the activities and tests in ways a rename doesn't need to. So I'm keeping this to a pure rename and not changing visibility, so existing package-level access keeps compiling after a mechanical update. The filter's matching logic, the `orig` capture and the cast in `publishResults` stay as they are. Any fix there is its own change, with its own tests.

The long `Log.i` line has an odd stretch of whitespace in `language_Name   .get(position)`. Rewriting it with `cities` tidies that up. The logged text stays the same, since only the identifier changes. The order of the preference writes before `startActivity`, then `setCityMode("manuel")` and `setValue_firsttimeOpenApps(false)` afterward, must not move, because the comment relies on `AthanSetting2` seeing the new city when it launches.

`CityListAdapter` has the same field, constructor parameters and comments, so it gets the same renames. Its comments that mention `language_Name` need updating too, so they don't point at a name that no longer exists. `SplashStartTest` reads `chooseCity.adapter.language_Name.get(0).city_name_ar` directly, so it has to read `cities` instead. I should also search the project for any other reference to `language_Name`, whether in activities that build these adapters or in other tests. A missed field access would fail to compile, while a missed comment would just go stale.

No new test is strictly needed, since behaviour doesn't change. The existing splash test is the check that matters. After filtering, the adapter should report a count of 1 and its first entry's `city_name_ar` should be "صيدا", now read through the renamed field. If something similar exists for the settings adapter, it should assert the same thing there. Beyond that, a clean compile across main and test sources confirms that every reference moved with the rename.